Presenters bind their Rx subscriptions to the view lifecycle through a hard-wired static helper, so they cannot be unit-tested without a real Android lifecycle. Lifecycle binding should come from the project's injection point so tests can swap it out. Separately, the "recent" bucket's album list is never actually sorted by date.

DevicePresenter subscribes to deviceRepository.getDeviceObservable() composed with RxUtil.bindLifecycle(view), forwarding results to onGetDeviceList and errors to onGetDeviceListError. Because that transformer is a direct static call, a presenter test cannot supply a plain pass-through. Routing it through Injection, which probably already picks implementations per build, lets a test build provide a no-op transformer. Subclassing or mocking the static helper would be clumsier. I keep the explicit List<Device> type witness and the error handler, since without the handler RxJava raises OnErrorNotImplementedException.

MainPresenter uses the same binding for getBucketList(), so it gets the same swap, and other presenters probably need a look too. While there, I see the recent-bucket sort calls single() and then toBlocking() and discards the result, so recent.albumList stays unsorted. I reorder it to toBlocking().single() and assign the result back. Tests should check both callbacks with a fake repository and that albumList ends up in ascending date order.